The PlaceHandler methods that drain the pending queues have names that do not match what they do. processViewRemoval drains search removals, processSearchRemoval drains view removals, and processQueuedPlace hides that it handles search adds. The names should say which queue each method sends from, so readers stop misreading the loop.

Each drain step polls one storage queue and sends a message to a handler. The current names are inconsistent and partly swapped. processViewRemoval polls pendingSearchRemoves, and processSearchRemoval polls pendingViewRemoves through pollPendingViewRemoval. I am renaming all four methods as send plus queue kind: sendSearchAdd, sendViewAdd, sendSearchRemoval and sendViewRemoval. The handler loop calls them in the same order as before, so behaviour does not change. In sendSearchAdd there is an unused debugText local, and I am dropping it while I am there.

PlaceStorage refers to processViewPlace in two comments: the one on the old-region lock and the javadoc of putPlaceOnMap, which undoes the incrementActive done there. Both need to point at sendViewAdd, or they will name a method that no longer exists. Other stale references to the old names probably exist elsewhere and need a search. A test only needs to show that dispatch order and messages are unchanged.